The endpoint discovery service is still written against the old explorer base class and the old RPC processor type, while the registrar and device manager services now share one common service base and hand out plain Thrift processors. Because of that, the registrar cannot host it like its other services, and it still uses outdated names for the discovery manager, the filter registry's maps and the callback runnable. It should plug in like the other services with its behaviour unchanged, and filters should match an endpoint by its service id rather than its display name.

Right now EndpointDiscoveryService extends BaseExplorer and overrides getEndpointKey, getServiceInterfaces, createWrapper (returning rpc.Processor) and getSelf. RegistrarService and DeviceManagerService both extend core.BaseService, which declares createSubscriber returning a TProcessor, getRegistrarDescription, getSupportedInterfaces and getServiceObject. If this class stays on its current base, it cannot be handled through the same abstraction, so I am moving it onto BaseService and renaming its overrides to match. Each override has @Override, so the compiler confirms every name lines up. The returned values do not change: ENDPOINT_KEY, the RouteService interface array, a new EndpointDiscoveryProcessor wrapping this, and this itself. I am assuming EndpointDiscoveryProcessor is, or now becomes, a TProcessor. That still needs a check.

I could add a small adapter that keeps BaseExplorer and forwards calls to the new methods. That would leave two parallel service hierarchies, and DeviceManagerService has already made the same switch directly, so following it is more consistent than bridging. BaseService also has default start, stop and reset methods. This class keeps whatever lifecycle methods it already has, and I am not adding reset.

The rest of the work follows the renamed collaborators. The registrar reaches the discovery manager through discoveryManager.discoveryManager2 instead of discoveryState.manager. The manager's account lookup changes from serviceIndex.getServicesForAccount to merger.findDevicesWithService. On the filter registry, getFilters becomes getFilter, callbacksByFilter becomes resource, and servicesByFilter becomes secondary. The callback cache's inner runnable is now DiscoveryCallbackInvoker. These are renames only. The lock order stays the same, manager lock first and then filterRegistry, in both the add path and the refresh path. That order matters because updateAllFilters takes only the filterRegistry lock, and I don't want a new inversion. Some of the nearby comments still say callbacksByFilter and servicesByFilter, so I'll probably update them so they don't point at fields that no longer exist.

The one real behaviour change is in updateAllFilters. When it picks the endpoint on a merged device for a filter, it currently compares candidate.name to searchFilter.getAccountId(). The filter's identifier is a service id, which is the same string getServicesForFilter passes to findDevicesWithService. Comparing it with a human-readable name probably only matched when the two happened to be equal. Switching the comparison to candidate.sid makes the update path agree with the initial lookup. I need to check how a null sid on an endpoint behaves. Calling equals on a null sid would throw, so I'll look at whether the endpoint type guarantees that field is set. If not, comparing from the filter's side is safer.

Other code is affected as well. Anything that calls the old method names on this service, such as the registrar's wiring that collects processors and descriptions from its hosted services, has to move to the BaseService names. Any remaining uses of BaseExplorer or rpc.Processor for this class should go. The filter registry, the manager and the callback cache classes have to expose the new member names, and that change happens in those files.

For tests, I want this service to register through the common service path and serve the RouteService interface through the processor that createSubscriber returns. A filter whose account id equals an endpoint's sid, but not its name, should now receive that endpoint in the update callback. An endpoint whose name matches and whose sid doesn't should no longer be chosen. Adding the same callback twice for an equal filter should still register it once and still resend the current list. Refreshing a timed search should still clear the cached endpoints for that filter and notify its callbacks again.